When friend lists are fetched for two different QB open ids at about the same time, the outgoing friend request can carry the wrong token app id. Whichever account was looked up last wins, because the account and bridge used to build the request are shared across all fetches. The token lookup also does not use the bridge the caller passed in. Each request should use the account and bridge that belong to its own open id, even when fetches overlap, so that friend lists come back for the right account.

Right now the fetch path looks up the ChannelInfo for the open id and writes it into the shared accountInfo field. It then calls GameLoginUtils.getToken with the shared account field rather than the gameCenter bridge handed to this call. Later, createFriendRequest reads both shared fields to fill request.tokenInfo.appId. The class comment already admits that these fields are overwritten by every fetch for any open id. So if a second fetch for another open id starts while the first is waiting on its token, the first request is built from the second account's platform, and possibly from a bridge that was never meant for it.

I want to keep the bridge and account info for each running request, keyed by QB open id, next to pendingCallbacks. I'll store the pair when a fetch actually starts, that is, when no request is already pending and an account is found. I'll pass gameCenter and the local info straight to getToken instead of the fields. In createFriendRequest I'll look the pair up by qbOpenId. I thought about dropping the shared fields completely. Other code may still read account and accountInfo, though, and I can't rule out a path that reaches createFriendRequest without a stored entry. So I'll keep assigning accountInfo and fall back to the fields when no entry exists.

pendingCallbacks already has its own lock, so I'll reuse it for the new map and not add a second lock that could be taken out of order. The entry has to be cleaned up where the open id's callbacks are cleared and pendingCallbacks.remove runs. Otherwise a stale bridge or account could leak into a later fetch for the same id. When no account is found, nothing is stored, so the else branch needs no cleanup for the new map. Whether that branch clears pendingCallbacks still needs a look. When info is null, appId stays unset, as it does now.

A test should start two overlapping fetches for open ids that map to accounts on different platforms. It should then check that each built request's tokenInfo.appId comes from its own bridge and platform. It should also check that the stored entry is gone once the callbacks are served.